On the favourites tab, the request that loads the user's favourites list keeps running after the tab's views are torn down. When it finishes late, its callbacks still try to update a list and loading state that no longer exist, which can crash or leak the host. Loads still in flight should stop once the tab's views are gone, and the tab should still be able to load again afterwards.

Right now CollectPresenterImpl.loadData builds the signed params, calls fetchCollectList, and subscribes on io with results observed on the main thread. It throws away the Subscription that subscribe returns. So once the view is destroyed, nothing can unsubscribe. The success and error actions still run, call finishLoad(loadType, ...) and touch the view, and they keep the presenter and its view reachable until the network call ends. I will keep every load's subscription in one final CompositeSubscription and give the presenter a public cancel method that is declared on the CollectPresenter interface. That way the owner of the tab can call it when its views go away. The same approach is going into IndexNinePresenter and HomeDataHolder, so the presenters stay consistent.

I use clear() and not unsubscribe(). After unsubscribe() the composite refuses new subscriptions and unsubscribes them right away, so a tab whose views are rebuilt could never load again. clear() cancels what is pending and leaves the composite usable. Finished subscriptions stay in the composite until the next clear. That is a small cost, since each load adds only one entry.

Every CollectPresenter implementation now has to provide the method. The fragment or view that owns the presenter probably has to call it in its view-teardown callback; I still need to look at that. A test should check that clearing before the response arrives means neither callback runs, and that a loadData after clearing still delivers its result.